When an application launch is abandoned and the tree selection is reset, the launch carries on anyway and can fail on an empty frame. Closed application windows are never released, and every panel shares one data object. Each panel should keep its own data, abandoned launches should stop cleanly, and closed windows should be freed.

The launch worker builds a titled JFrame. It sets no close operation, so Swing's default applies: the window is only hidden when the user closes it and stays in memory. Setting DISPOSE_ON_CLOSE releases each window. I keep it per frame and do not use EXIT_ON_CLOSE, because closing one application window must not end the whole program. Separately, `dibEisa` is a static field, so every DibEisaBasePanel reads and overwrites the same instance. Making it an instance field gives each panel its own. I still need to check that no static code refers to it.

In the branch that resets `appSelected`, clears `appTree`'s selection and restores the cursor, the background method does not stop. It runs on into the title and frame code. It should return null there. Then `done()` gets null from `get()` and would throw on `frame.pack()`, so it must restore the cursor and return when the frame is null. A test should confirm that this reset path opens no window and throws nothing, and that closing a launched window disposes it.